On the registration password screen, validation errors are posted to view-model streams whose names refer to unrelated fields: the short-password error goes out as an email event, and the mismatch error as a name event. The password and confirmation errors should come through streams named for the fields they belong to. That keeps the screens readable and stops them from picking up each other's messages.

Today PasswordSubmitHandler rejects a password shorter than 8 characters by setting emailEvents. When the confirmation does not match, it sets nameEvents. PasswordFragment observes those same two streams with observer indices 0 and 1, so the messages arrive. But the naming is misleading, and the streams are shared with other screens. The user-info screen has the same muddle: codeEvents carries the name error, passwordEvents carries the email error, and loginEvents opens the password step. I am reassigning the streams by meaning across RegisterViewModel. Password errors go to passwordEvents, mismatch errors to a new confirmPasswordEvents, and name and email errors to nameEvents and emailEvents. Navigation moves to open* streams.

Each producer and its observer have to change together, or the fragment would observe a stream the handler no longer posts to. The fragments keep their observer indices. They also keep the rule that no password request is stored or sent unless both the length and match checks pass. Tests should check each rule: a 7-character password posts only to passwordEvents, a mismatch posts only to confirmPasswordEvents, and a blank name or invalid email posts to the matching field stream. The other users of the renamed streams probably still need a look.